The Robolectric tests each save and put back the GlobalApp and GlobalData singletons in their own way, and they disagree. Some save only public fields, StartupTest saves only GlobalApp, and others reset a handful of setters by hand. Private or missed fields can leak from one test into the next, causing order-dependent failures. Every test should reset both singletons fully and in the same way.

In ConcertFlowTest, setUp walks the declared fields of globalApp and globalData and stores only the public, non-static ones in a LinkedHashMap. tearDown then writes each stored value back to whichever instance declared the field. BluetoothTest has the same loop copied in. StartupTest is different: it saves every non-static field, calling setAccessible, but only for GlobalApp. HomeScreensTest and LiveStreamTest reset or save a fixed list of values through getters and setters. Because of these gaps, private fields, and GlobalData's fields in StartupTest, survive from one test to the next. The singletons outlive each test, so this is real leakage.

I'll write one save and one restore helper in TestSupport and have all the tests call them. Taking StartupTest's broader filter, which skips statics and calls setAccessible, and applying it to both singletons covers every instance field. The map stays a LinkedHashMap so restore order is stable, and restore still chooses the instance by the field's declaring class. I'd rather fix the reflection loop once than extend each copy or add more hand-written setter resets, since those go stale when fields are added. Final fields are worth a thought: a field that is both final and non-static would now be captured, but because saveGlobals calls setAccessible on the same Field object that restore uses, setting it back works. The now-unused Modifier and LinkedHashMap imports come out of this file, and the map field becomes non-final, assigned in setUp. A test should change a private field in one test and confirm the next test sees the original value.